CloudFileDiffState is being relocated from the storage "state" package into the storage "diff" package, where diff-related code belongs. This file still imports it from the old location and will stop compiling once the class moves. It needs to point at the new location so the build keeps working.

This file works with search diff data, using SearchDiffResponse, SearchRecognition, DiffTimeUtil and the CloudFile database helpers. It imports CloudFileDiffState from com.baidu.netdisk.cloudfile.storage.state. The class is moving to com.baidu.netdisk.cloudfile.storage.diff, so the old import will no longer resolve. The fix here is just to change the import path. I am not adding a typealias or a forwarding class in the old package, because a clean move keeps one canonical location and avoids stale references.

This file's behaviour does not change, since only the package of the referenced type moves. Other callers of CloudFileDiffState probably need the same update, and I still need to search the project for them. If the state package is left empty it may need tidying. The compiler is the main check. Any existing tests that touch diff state should pass unchanged after the move.